The picker cells only show a Glide thumbnail. Audio files and documents have no thumbnail, so every one of them shows the same placeholder, and the user cannot tell which file they are picking. Each cell should also show the file's name, so that items without a picture can be told apart.

Right now onBindViewHolder in ImageAdapter loads image.getPath() with Glide into holder.thumbnail, using R.drawable.image_placeholder as both placeholder and error image. For an mp3 or a pdf the load fails, so every cell looks the same. The cell needs a text label. I take the name from new File(image.getPath()).getName() rather than from the full path, because the directory adds nothing in a small grid cell. This needs the TextView and File imports.

The item layout has to gain a txt_name view. That layout probably lives elsewhere and still needs a look. For now I look the view up through holder.itemView.findViewById instead of adding a field to the holder. I set the text on every bind, not only when the file is a non-image, so a recycled holder never keeps the previous item's name. This is the same reason the overlay and check icon are set in both branches. A test should open the picker from the audio vault with a fake media entry such as tune.mp3 and assert that the first cell's txt_name reads "tune.mp3".